The timeline project list and the timeline editor cannot be reached from the app's root navigation today. They should open from the main screen with their usual transitions, and the editor should accept optional project, file URI and file name arguments, so users can actually get to timeline editing.

The MainScreen NavHost only registers the main route (and whatever else sits beside it), so navigating to Screen.TimelineProjects.route or Screen.Timeline.route has no destination. The destination composables, the slide/fade/scale transitions and the optional-argument builders for the timeline already live in the other navigation file, but they are private there. I'll make them internal and register both routes here rather than copying the transitions or argument setup into MainScreen. The project list uses enterFromStart/exitToEnd. The editor uses the NavBackStackEntry-typed variants, and declares projectId, uri and fileName as nullable strings with a null default so the route still matches when any of them is left out. I also need navArgument imported.

There is one edge case. Navigation already decodes arguments once, and a document URI carries its own escapes such as %2F in the document id. So timelineDestination should stop URL-decoding uri a second time, while projectId decoding stays as it is. A Robolectric test launching MainActivity should open the project list, open the editor with a tree document URI built from a document id, and confirm the clip loads.